The fragments that fetch and show server content test the HTTP status against bare numbers like 200 and 401 wherever they appear. These should be replaced with named, shared status values so the success and unauthorized checks read clearly and can be maintained from a single place.

In this privacy policy fragment the response callback hides the progress view. It shows the WebView and loads the policy only when the code is exactly 200. On 401 it leaves the WebView untouched, and on any other code it hides it. Those two literals are the only magic numbers here. The same pattern repeats across the terms, about, news, search and subcategory fragments, and in the Firebase token service. I'll point each comparison at the shared constants object, which the fragments reach through mConstant, using OK and UNAUTHORIZE. That is better than declaring per-file constants, which would scatter the values again.

The behaviour has to stay identical. Only exactly 200 counts as success, so other 2xx codes still fall through. A 401 still leaves the view as it is. I need to confirm that OK holds 200 and UNAUTHORIZE holds 401, and that mConstant is set up before the callback fires. A test should check that 200, 401 and some other code each still produce their current visibility.